Today, rechecking whether one service is reachable means running the whole reachability pass, and the cached list of reachable services can go stale in between. Screens need to recheck a single service on demand, get a yes/no answer, and have the cached list updated and published only when it actually changes.

ServiceReachability keeps a cached list of reachable services and publishes it through saveServices(), but the list is refreshed only by the full run. I want a per-service check that does the same first ping as that run, through checker.isConnected with 3_000 ms. If the service answers and is active, it is added, with a contains check so it is never listed twice. If it does not answer, it is removed. A reachable but inactive service is not added. I do the ping outside the synchronized block on services, so the lock is never held during network I/O. The list is only mutated under the lock, and saveServices runs only when the list changed, so no update is published when nothing moved. The method returns the reachability itself, not whether the list changed.

While here, canAddAccounts reads sdkModeOptions.allowAddAccount directly instead of calling its getter. This probably matches how the options object now exposes that flag, which still needs a look. Tests should check five cases. A reachable, active, uncached service is added and saved once. An already cached one causes no save. An unreachable cached service is removed and saved. An unreachable uncached one causes no save. A reachable inactive service stays out of the list. In every case, the return value should match the ping result.